Several adapters and activities are full of casts that do nothing, such as casting the result of findViewById or an inflate call to View, and casting an already-typed list element. These casts trigger IDE and lint warnings and make real, narrowing casts harder to spot. They should be removed across the project, with no change in behaviour, so that the code is easier to read and the warnings disappear.

In PrefectureAdapter, getItem casts prefectureBean.get(position) to PrefectureBean. The list is probably declared as List<PrefectureBean>, so the cast adds nothing, and the null check on the list still returns null as before. In getView, todayHotView is cast to View, but findViewById already returns View. In the discount calculation, mPrice is cast to float before it is divided by 10.0f. The float literal already makes the division a float division, so the result is identical whether mPrice is an int or already a float. The comment's examples still hold: mPrice 100 and jdPrice 85 give 8.5, and mPrice 0 makes jdprice/lsPrice Infinity, which shows "优惠". I keep every narrowing cast, for example to TextView, because those are needed.

The same View casts on findViewById and inflate occur in GoodsAdapter, HomeSaleAdapter, GridAdapter_second, DeliverGoodsActivity and SearchActivity, and probably elsewhere, so I remove them in one sweep. Nothing should change at runtime. A test should check that getItem returns the same bean for a position and null when the list is null, and that the discount text for 100/85 and for a zero mPrice stays the same.